On the date/time settings screen, the clock view and the manual date/time view overlap or misbehave. Tapping Manually does not switch cleanly, and pressing back from the manual view does not return to the clock view. Back should return to the clock settings view, and the screen should close only from there.

Right now the activity creates setClockFragment and dateTimeFragment and keeps them in fields, but it passes two fresh instances to addFragment. So the fragments in the container are not the objects that showFragment, hideFragment, setOnManuallyClick and isVisible act on. showFragment(setClockFragment) probably adds or shows an instance the container doesn't yet track. The listener goes on an object that isn't the one on screen, and dateTimeFragment.isVisible() checks an instance that may never be attached. I'll pass the field instances to addFragment so every later call reaches what is actually displayed.

The back handler has a second bug: when the date/time view is visible, it shows setClockFragment and then hides that same fragment, leaving the manual view up. It should hide dateTimeFragment instead. The else branch still calls finish(). A test should open the manual view, press date_time_back, and check that the clock view is visible and the date/time view is hidden. A second back press should then finish the activity.